Money amounts shown across the app sometimes round down when they should round up. A value like 2.675 shows as "2.67" instead of "2.68", because formatting uses the double's exact binary value, which lies just below the decimal value. Fees, balances, prices and incomes should round half-up from the decimal value users expect, so displayed totals match what is entered and charged.

Today calculateFee in WithdrawDialog wraps doubles with new BigDecimal(double), both for the fixed commission and for the ratio fee. It then applies setScale(2, HALF_UP). That constructor captures the exact binary expansion, so a value whose double sits just under a half-cent boundary rounds down. 2.675 becomes "2.67", for example. The same pattern appears in many response classes, in MoneyFormatUtils and in WithdrawInfoViewModel. I'm switching all of them to BigDecimal.valueOf, which goes through Double.toString and so rounds the shortest decimal text. I'll also update the javadoc, which currently describes the exact-binary behaviour.

Parsing strings myself or using DecimalFormat would mean more churn for no gain. valueOf is the smallest consistent fix. Null and NaN behaviour stays as before: unboxing null still throws, and NaN or infinity still throws NumberFormatException. The one exception is MineInfoBean, where I'll map null to zero. In the ratio path, the fee is a computed product, so it can still carry float error of its own. Tests should pin down 250 at a ratio of 0.6 giving "1.50", and a fixed commission of 2.675 giving "2.68".